The paste-link utilities still call several helpers through older duplicate names. Reflective object creation goes through two different factory entry points, and the registry's list of open workbooks, the sheet application-type lookup and the "turn 3D off" attribute helper are each reached by names other than the ones the rest of the codebase is settling on. The class also keeps two thin public setters that only forward to other setters. I want each of these operations reached through one name everywhere, and the forwarding setters dropped, with paste-link behaviour unchanged, so that the duplicate aliases can be deleted without breaking this code.

PasteLinkUtils reaches the same few services under names that are on their way out. The decoder and shape-handler lookups build their per-application classes by name through `ClassFactory.loadInstance`. The single-cell paste path builds a `LinkRangeModel` through `ClassFactory.loadInstanceWithArgs`, passing a book name, a sheet ID and four ints. `hasLinkedBinderOtherThan` and `getAllLinkObjects` fetch open workbooks with `DoorsRegistry.getAllBinders`. Four places classify a source sheet with `AttrUtil.getSheetKind`. The render path clears 3D with `AttributeChecker.applyThreeDAttr(..., false)`. The same operations in other files are moving to one spelling each: `ClassFactory.create` and `createInstance` become `newInstance`, `getSheetType` becomes `getSheetAppType`, and `hasThreeD` becomes `isThreeDOn`. This file has to follow, or the aliases can't be removed.

I'll point every call at the surviving name rather than keep a local wrapper for each old one. A wrapper would only move the duplication into this class. Both the no-argument and the argument-taking factory calls go through `newInstance`, so one entry point covers both uses. I still need to check that its argument handling matches what `loadInstanceWithArgs` did with the boxed `row` and `col` ints, so that the `LinkRangeValue` constructor lookup still finds the six-argument constructor. The three-D call becomes `setThreeDOn` with the same share lib, row, lib and `false`. I'll confirm it returns the same attribute-lib value that `setThreeDAttLib` takes, because the paint code depends on the shape being drawn flat and unrotated.

Sheet classification is the part I'm least sure of. The callers compare the result against 0 (spreadsheet, where the book is looked up by name) and against 23 and 24, which block pasting into special sheets. In `PasteLink`, `getSheetType` is being replaced by the same call and compared against 2. Both old helpers therefore fold into `getSheetAppType`, so I have to check that the new name returns the same codes each call site expects. If the two old helpers ever disagreed, one group of callers would change behaviour quietly. The workbook list needs a similar check. `getAllLinkObjects` declares `Vector<DoorsWorkbook>`, and `hasLinkedBinderOtherThan` casts each element to `DoorsWorkbook`, so `getBooks` must return workbooks, and ideally a generic vector, to avoid an unchecked assignment.

The two public setters, `setPasteLink` and `setPasteLinkPicture`, do nothing but call `setPasteEnabled` and `setPasteObjectFlag`. I'm deleting them. That means searching the project for outside callers and moving each one to the underlying setter with the same boolean. Anything left unconverted will fail to compile, which is the signal I want.

The edge cases are unchanged in intent. `appType` values outside 0 to 2 still return null before any factory call. Decoders and handlers are still cached after the first creation. `hasLinkedBinderOtherThan` still skips the excluded workbook by identity and returns false for an empty or null list. `getAllLinkObjects` still returns null when there are no books. The rename touches none of these conditions, but it is easy to break the null checks on the registry result while editing nearby.

For tests, I'd pin a few things. Requests for types 0, 1 and 2 should return instances of the SS, WP and PG decoder and handler classes, and any other type should return null. Pasting a single cell should produce a range model whose width and height come from the requested row and column. Source sheets whose type comes back as 23 or 24 should still refuse the paste-to-sheet and word-art paths. The linked-book check should ignore the excluded workbook and report another workbook that has target links. Rendering a 3D shape should paint it without 3D and then restore its rotation angle.